Two helpers behave wrongly at the edges, and the rules tests should hold them to the right behaviour. Bitmap scaling only looks at the longer side, so a picture that is narrow enough but too tall for its box is not shrunk to fit inside both bounds. Decoding a file with a zero bound on one side should still give a sensibly sized result. The avatar picker should reuse its colour list from the start when there are more avatars than colours, instead of failing. Images must fit their boxes and the picker must not break on long avatar lists.

The existing rules test, bitmapsAreSampledScaledByTheLongerSideAndRotatedByExif, checks only the easy case. A 2000×1000 bitmap scaled into 500×500 becomes 500×250, and a 300×200 bitmap comes back as the same instance. Both cases are decided by the longer side alone. The name describes the current rule: BitmapUtils.scale probably compares only the longer dimension with its bound. A 400×300 bitmap with bounds 500×200 then stays untouched even though its height breaks the 200 limit. What I want is a true fit. The bitmap should shrink by whichever ratio is tighter and keep its aspect, so 400×300 into 500×200 gives 266×200, with the width truncated rather than rounded. I am renaming the test to bitmapsAreSampledScaledToFitAndRotatedByExif so it states that rule.

Decoding has a similar edge. GalleryPreviewActivity now sizes images by the display width on both sides. Some callers may pass a zero for one bound, and decodeFile with (1000, 0) on a 4000×3000 JPEG should still give a width of 1000. It should not collapse to zero or divide by it. I will assert exactly that, so a zero bound probably has to mean "no limit on this side" in both the sample-size step and the scale step. I still need to check how BitmapUtils computes inSampleSize to be sure a zero doesn't leak into a division. The existing cases stay as they are: an image already small enough comes back as the same instance, and the EXIF rotation checks don't change.

The avatar picker is the third edge. AvatarAdapter gives each item a background colour from R.array.avatar_color, which is probably indexed directly by position. With more avatars than colours, that index runs past the end of the array. Wrapping with position modulo the colour count keeps the cycle predictable and avoids a crash.

For the test I'll build an adapter over twelve copies of one avatar path, create a holder with a bare RecyclerView as its parent, and bind position 11. I'll read the colour list through Utils.createIdArr, the same helper the adapter is expected to use. Then I'll assert that the ShapeDrawable background on holder.mImageView has the paint colour of colors[11 % colors.length]. Expressing the expectation through the modulo keeps the test valid however many colours the array holds. For this I need imports of RecyclerView and AvatarAdapter in the test file.